On 1.13+ servers, using a coloured team wool in the map editor (for example the red one) does nothing, because only white wool is recognised. Each coloured wool should open its own team's items, as it already does on older versions, so map editing works on modern servers.

In InteractListener the wool branch fires only when the held item's type is WHITE_WOOL on post-1.12 servers, or the legacy WOOL material otherwise. Inside it, the display name decides what opens: Teams, then Red, Yellow, Green, Blue, and the first match wins. Before 1.13 every colour was the single WOOL material with a data value, so one check covered all of them. From 1.13 each colour is its own material (RED_WOOL and so on). That means only the white "Teams" wool gets through on those versions. The coloured team wools fall out of the branch entirely.

I could list the four colours beside WHITE_WOOL behind the version flag. Checking that the material name ends with "WOOL" is simpler, though. It also covers the legacy WOOL name, so the version switch is no longer needed. Other wool types are safe either way, because a display name matching none of the teams still returns without cancelling. The test should run on v1_18_R2: create a map in the editor, use the teams wool, then use the red wool, and check that the shown item carries "Red Nexus".